Map tile loading stalls. Tiles sit in the local and remote fetch queues but stop being fetched, and the screen fills only partly until something else triggers a new fetch. The worker counters also seem to drift upward. Queued tiles should keep draining steadily, up to the thread limits, until both queues are empty.

Both startLoad and startURLFetch check the counter and queue size outside the lock. Inside the synchronized block they then increment currentLocalThreads or currentThreads before checking the queue again. If another caller empties the queue between those two checks, the counter goes up but no task is submitted and nothing ever decrements it. Over time the counter reaches MAXLOCALTHREADS or MAXTHREADS with no real work running, and fetching stops for good. Separately, when a fetch finishes, the completion callback only decrements the counter. It never starts the next queued tile, so the queue only drains when an outside caller happens to poke it.

I'll move each increment inside the inner size check, so it always pairs with a submit. Then, after the decrement in each branch of the callback, I'll call startURLFetch or startLoad, so a freed slot picks up the next tile. The outer check is still unlocked and racy, so it probably needs a closer look. A test should queue more tiles than the thread limit and confirm that every one loads and that both counters end at zero.